The order entry screen's code is hard to read and review. `submitNewOrder` reads the date and time from `Calendar` using bare integers such as 5, 2, 1, 11, 12, 13 and 9, so nobody can tell at a glance which field is the day, the month or the hour. The view setup also casts every `findViewById` result by hand, even though the variable types already say what is expected. I want this code to say what it means, with named calendar fields and no needless casts. The timestamp and the screen's behaviour must stay exactly the same.

In `submitNewOrder` the code takes a `Calendar.getInstance()` and pulls day, month, year, hour of day, minute, second and AM/PM with `c.get(5)`, `c.get(2)`, `c.get(1)`, `c.get(11)`, `c.get(12)`, `c.get(13)` and `c.get(9)`. Those values match `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `AM_PM`. The local variable names already hint at this, but a reader still has to trust the names or look the numbers up. Using the named constants removes that doubt and guards against someone "fixing" a number by mistake. The comment about zero-based months and the later +1 still hold, because `Calendar.MONTH` is the same field as 2.

In `onCreateView` and the view setup above it, every lookup is wrapped in a cast: `(EditText)` for the four order fields, `(Spinner)` for the order type spinner, and `(ImageButton)` just to call `setOnClickListener`. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. For the select-debtor button, `setOnClickListener` is defined on `View`, so the cast can go entirely. I keep the `Spinner` local typed, because the next line calls `setAdapter` on it.

I'm not changing the string building or padding. The comment says day and month are zero-padded to two digits while hour, minute and second are not. That is current behaviour, and this cleanup shouldn't quietly alter the output format. The `ClickActionListener(7, this)` and `ReferenceTextWatcher(this, 0)` arguments are bare integers too, but they are project-specific action codes, not platform constants. Naming them needs its own look, so I leave them alone. The same cast cleanup goes into `ArticleListFragment` for its `RecyclerView`, keeping the two fragments consistent.

Behaviour should stay identical. A useful test sets a fixed calendar time and checks that the produced order date string is the same as before, including the unpadded hour, minute and second. A simple launch of the fragment confirms the fields, the spinner and the debtor button still bind and respond.